Exception severities in the eligibility code are passed as bare integers. For example, `new EDBCException(3, ...)` and `new DataException(3, ...)` appear in the service-detail writer, and elsewhere 2 is used. Someone reading or reviewing a throw site cannot tell what level a 3 or a 2 means without opening the exception class, and a typo would go unnoticed. Every such throw site should state its severity by name instead of by number, so intent is clear. Runtime behaviour must not change.

In this writer every failure path throws with a literal 3 as the severity. This covers the catch blocks in getMaxLtcHistSeqNum and readDatesInfo, which wrap the exception message in a DataException. It also covers insertCargos and updateCargos, which turn FrameworkException and ApplicationException into EDBCException. The last case is voidAllServiceDtlsCargos, which wraps the SQLException from updateEDGSwitches. The number carries meaning only by convention. Other classes do the same thing with 2 for less serious failures.

My plan is to swap each literal for the named constant on the class being thrown: EDBCException.MAJOR for 3 and DataException.MAJOR where a DataException is built. Elsewhere, 2 becomes EDBCException.MINOR. Using the constant from the thrown type, and not one shared value, keeps each site right even if the two classes ever differ. I still need to check that MAJOR holds 3 and MINOR holds 2 on both classes, or the logged severity would quietly change. I will not add a mapping layer or change constructor signatures. That would mean touching callers for no gain.

Everything else stays as it is: the source names, including the mismatched "LTCDatesDetailWriter" label in readDatesInfo, the method strings and the messages. The same replacement has to be made in the other eligibility classes that throw with bare numbers, such as the driver, the data BO and the entity loaders, so the convention is consistent. A test should pin down that a failure from, say, insertCargos still produces an EDBCException whose severity equals 3. That proves the switch to the named constant kept the value.